The bell's status popup counter goes up by one each time the feed loads, so it shows the number of loads, not the number of unseen alerts. It should show how many of the loaded events are new, meaning those after the inbox's seen time.

Right now BellFeedLoad marks the popup as loading, runs the feed's `coroutine` and puts the events it returns into `result`. Then it does `counter.i(counter.h() + 1)`, so the counter only counts loads. The feed object already has a `function` field, which is the ModuleFactory kind 4 logic that takes the events and returns how many came after the inbox's seen time. The counter should use that. I read `function` by field name, the same way `coroutine` is read, because this Kotlin code cannot name the Java FunctionPair class. I cast it to `(Any?) -> Any?`, call it on the events list and convert the result through Number to an Int.

If the load fails and `events` is null, I set the counter to 0 and skip the call. Passing null to the counting function could throw. `result` still falls back to an empty list. The class comment needs updating so it says what `counter` now holds. A test should check that a successful load sets the counter to the value the function returns rather than to the previous value plus one, and that a failed load sets it to 0.